When segmentation is enabled but no segment ID has been stored yet, the app can crash as it starts up from the alert notification screen, because the stored ID may be null. The user should instead be sent to the maintenance screen with the segment-failed flag set.

In AlertNotificationActivity, the startup routing checks maintenance mode first, then segmentation in progress. Next it checks whether segmentation is enabled and `AppPreferences.getInstance().segmentId.isEmpty()`. If that holds, it opens MaintenanceModeActivity with "segmentFailed". Otherwise it starts the app. `segmentId` probably comes from a Java getter backed by preferences, so it can return null when nothing was ever saved. From Kotlin it is a platform type, and calling `isEmpty()` on null throws instead of counting as "no segment".

I am replacing the check with `isNullOrEmpty()`. That way a null ID and an empty ID both go down the segment-failed path, which is the intended meaning. Defaulting the getter to "" would also work, but it touches shared preference code whose other callers may rely on null. The other branches stay as they are. The same `segmentId.isEmpty()` pattern in other activities still needs a look. A test should pin down that a null ID and an empty ID each route to the maintenance screen with segmentFailed, and that a non-empty ID starts the app.